The web-view hosts (the anchor poster dialog, poster banner, web dialog, half poster, service center and gift banner) build their SSL-error prompt from strings fetched through an unclearly named helper, a0_2.c. That makes the code hard to read and maintain. I want these lookups to use the utility library's standard, readable string-resource call everywhere, with the same dialog text and behaviour as today.

In KissAnchorPosterDialog, onReceivedSslError checks that the web view's context is an Activity. It then builds an AlertDialog whose title, message, positive and negative labels each come from a0_2.c(R.string...). The positive button calls sslErrorHandler.proceed() and the negative button calls cancel(). The name a0_2.c says nothing about what it does. I read it as a string-resource lookup, so I'm swapping it one-for-one for StringUtils.getString from the same blankj package. I could call getString on webView.getContext() instead, since the context is right there. But the same pattern sits in several other classes, including a toast in ServiceCenterActivity that has no view nearby, so a single app-wide call keeps every site uniform. It also leaves the button lambdas alone.

The replacement has to resolve against the same application context the old helper used. That probably depends on the utility library being initialised, and it still needs a look. Every file that imports a0_2 has to move in the same pass, so I'll search for leftover uses. Nearby event-bus imports with unclear names move to org.greenrobot at the same time. A test should check that the dialog still shows the four expected strings and that the buttons still call proceed and cancel as before.